The RevokeDiscountCode result adapter still refers to a `typename` property. The model now probably names it `__typename`, like the new SubscriptionOrderFields fragment class. The adapter needs to follow that name so the code builds again and the mutation result reads and writes correctly.

Right now `fromJson` reads the `__typename` key into a local `typename`. It then rewinds the reader and parses the same object again with SubscriptionOrderFieldsAdapter. Finally it builds RevokeDiscountCode with a `typename =` named argument. `toJson` writes the `__typename` key from `value.typename` and then lets the fragment adapter write its fields flat into the same object. The model's property is probably now `__typename`, to match the fragment data class. If so, both the named constructor argument and the property access stop compiling.

I could keep `typename` in the model and translate only inside the adapter. I would rather follow the `__typename` spelling the fragment types use, so the adapter only has to track the new property name. The JSON key stays `__typename`, and the local variable can keep its name. A test should read a revokeDiscountCode payload, check `__typename` and the fragment fields, and check that writing the result back keeps `__typename`.